A table whose tfoot comes before its tbody in the markup renders its footer rows in source order, above the body rows. HTML requires the footer group to appear at the end of the table, after the body. Row numbering should follow that visual order too, so that later layout and border work sees the rows where they are actually drawn.

Right now finishLastCell only resets cellCount and then runs balanceCellMargins on each row from getRows(). The sections stay in the order the parser added them. So a tfoot written before tbody keeps its place in front, and each section's startIndex and each row's index reflect source order. Anything that walks rows by index, such as collapsed-border balancing and probably rowspan and grid lookups, then works on the wrong order.

finishLastCell is the point where all children are known, so I reorder there. I take each footer section (TableBox needs an isFooter check on the TFOOT tag, like isHeader) and move it to the end. I iterate over a copy of the list because I change the list while going through it. Several tfoot groups keep their relative order. After that I renumber every section's startIndex and every row index in one pass, before the balancing loop runs. A test should put tfoot before tbody and check that the footer is painted last and that its row indexes come after the body rows.